The in-game test that checks what our server-start installers put into DragonMineZ's config folder and the world does too much. Right now it runs an unlock command on the player, asks DragonMineZ which god forms can be chosen, and then restores the player's saved stats. That depends on the player's state and the unlock command, when the real question is simpler: does DragonMineZ read the saiyan "godforms" group we installed, with its forms in the right order? I want the test to check the installed files and what DragonMineZ reads from them, and nothing else.

The test currently asserts that every file in DmzAddonFormOverlayInstaller.REQUIRED_FORMS exists under the dragonminez config directory, and that shenron.json and porunga.json exist in the world's dragonminez/wishes folder. Then it takes the player's StatsData from the capability, saves a CompoundTag snapshot, runs "/noea test unlock god_forms" through GameSession.play, and checks TransformationsHelper.getSelectableFormNames for saiyan/godforms. A finally block loads the snapshot back. So the check for "our installed form group is there" goes through the unlock command, the selectability rules and a stats round trip. If any of those changes, the test fails for reasons that have nothing to do with installation. It also mutates player state that the restore has to undo completely.

I'll ask ConfigManager.getFormGroup("saiyan", "godforms") directly. Then I'll compare the keys of its getForms() map with List.of("supersaiyangod", "supersaiyanblue", "supersaiyanblueevolved"). This keeps the order assertion. For that to hold, the map behind getForms() needs to keep insertion order, probably a LinkedHashMap, and I should confirm that. Wrapping keySet() in List.copyOf gives a list that assertEquals compares element by element with the expected list, order included. If getFormGroup can return null when the group is missing, the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing.

Nothing outside this file has to change. The stats, capability, TransformationsHelper and CompoundTag imports go away, and the ConfigManager import comes in. The class comment and test name change to say "read back by DragonMineZ" instead of "chosen in play". The unlock path, if it still matters, belongs in its own test. The test should pin down three things: the files are on disk, the wishes files exist, and DragonMineZ's loaded config exposes exactly those three god forms in that order.